The editor code that reads the sticker view's collections (the DIY stickers, the frame stickers and the regular stickers) casts every element it fetches to TransformSticker before using it. Those casts clutter the export, rescaling and watermark paths and repeat a type assumption by hand at each call site. The wanted outcome is that these callers use the elements directly as the typed objects the accessors return. Behaviour must not change: sticker matrices, frame export, text sticker reporting and the DIY sticker lookup should give the same results. The same cleanup applies to the draft test activity.

Right now, every loop over surfaceView.getDiyStickers(), getFramerStickers() and getStickers() wraps the fetched element in an explicit (TransformSticker) cast. Only then does it call getSticker() or buildMatrix() on it, or pass it to resetstickerinfo. The DIY sticker lookup casts, then casts getSticker() further to ViDataSticker to compare tags and read matrix values. Frame export casts once for getSticker() on every iteration, and again for buildMatrix() on the matrix-mapped path. The sticker reset loop casts when calling resetstickerinfo and again when it fetches the StickerItem for reporting. The watermark path casts the element at pos and carries a comment saying it assumes that element is a TransformSticker.

These casts are there because the collections were probably handed out untyped or under a wider element type. Once the accessors return lists typed as TransformSticker, which the sibling edit in DraftActivityTest also relies on, the casts are redundant noise. Removing them lets the compiler enforce what the code used to assert by hand. I still need to confirm the accessor signatures on the view before relying on that.

I keep the inner casts. getSticker() returns a StickerItem, as the text reporting branch shows by assigning it directly, so (ViDataSticker) and (FrameSticker) are still needed to reach subtype methods like getTag(), getFrameInfo() and getImagePaths(). I am not reworking those into generics or instanceof checks. That would be a wider change with its own risks, and the task is only about the outer TransformSticker casts. I also leave the loop structure, the index-based access and the oddly ordered null check on frameSticker alone, so the change stays mechanical.

On edge cases: casting null never threw, so removing the cast does not change how a null element flows. The comment in the sticker loop says resetstickerinfo reports -1 for a null item, and that path stays as it is. A wrong element type used to fail at runtime with a ClassCastException at the cast. With typed lists it cannot be inserted at all, so the watermark comment's assumption becomes a guarantee rather than a risk. Beyond this file, DraftActivityTest needs the same cleanup in its frame sticker loop, both for getSticker() and buildMatrix(). Any other callers of these three accessors probably have similar casts worth removing, and I need to look through the project for them.

Testing is mostly about showing nothing moved. The build must compile with no unchecked or redundant-cast warnings on these lines. A test should exercise frame export for both the border-path case and the matrix-mapped bounds case, and confirm the exported stickers match what they were before. It should run the sticker reset with reporting on, so the counts of codes 0 and 1 and the text typeface reporting are unchanged. It should also check that the DIY sticker lookup by tag still reads the same cos and sin values from the built matrix.